In GenericComparator, the rule that strings and numbers are already comparable is applied only at the call site in compare(). Anything else that calls makeComparable directly gets it wrong for a String or a Number. The rule should live inside makeComparable, so that every caller gets consistent results.

Right now compare() checks for a String or a Number inline before calling makeComparable for each operand. makeComparable itself has no such check. It runs its own sequence of checks, and the comment says their order decides the result for objects that implement several of them. So a String or Number passed straight to makeComparable goes through that sequence rather than coming back unchanged. It is protected static, so subclasses or other callers may probably reach it, and it still needs a look at who does. I want the early return of o for String or Number to sit at the top of makeComparable, and compare() should simply call makeComparable on both sides.

Behaviour inside compare() stays the same. Strings and numbers still pass through untouched before the null check and the recursion on the converted values. A null input is not a String or Number, so it falls through to the existing logic just as before. A test should pin down two things. makeComparable returns the same String and Number instance it was given. Comparing a String or Number against a Date or similar wrapped type gives the same ordering as before.